The clickable privacy-policy and terms spans each get their medium-weight Jost typeface and their argument bundles through a different helper class, depending on the file. These helpers do the same job under different names. The spans should render the same weight-500 link text on API 28+ and share one bundle helper, so the code is consistent and easier to maintain.

Right now this span's updateDrawState sets the paint to black and underlined. On API 28 and above it passes the Jost medium font through CompatTypefaces.create. Below 28 it uses ResourcesCompat.getFont directly. The sibling spans do the same thing through a0.b_2.d, CompatTypefaces.wrap, or another CompatTypefaces import. Bundles come from helpers.BundleFactory here and from other packages elsewhere. I can't tell from the name alone what the wrapper does. The intent is clearly a weight-500, non-italic variant of the loaded font. Typeface.create(family, weight, italic) is the platform call for that, and it is only available from API 28, which is exactly where the existing SDK_INT >= 28 branch already sits.

So I'll call Typeface.create(..., 500, false) directly and import android.graphics.Typeface. I'll keep the pre-28 branch unchanged. I'll point the import at common.BundleFactory, the helper the other spans and callers are switching to with bundleOf. ResourcesCompat.getFont can return null, and I should check how Typeface.create handles that. To test it, compare the typeface weight and the bundle contents ("url", "pageName") on API 28+ and on older API levels.